The form validation in SubmitAction, like several other screens, checks whether text is blank through an unclearly named helper, Z2.d_2.z0. Readers cannot tell what the check means. Make the blank checks read plainly as blank tests, without changing how the form behaves.

Right now the e-mail check in SubmitAction skips e-mail validation only when kind is "sighted" and Z2.d_2.z0(email) returns true. Otherwise it requires TextHelpers.isValidEmail, and on failure it sets messageState to the "app.email.need" translation. The comment right above it says a sighting may leave the e-mail blank, so z0 is meant as a blank test. Its opaque name hides that.

I'll call the standard library's StringsKt.isBlank directly and add the kotlin.text import. I won't write a local helper. That keeps the order of checks and the messages the same: location, then e-mail, then consent, as the class comment describes. The same helper appears in the share and map links, the navigation server check, and the pet and section screens, so those get updated together. Their companions, O0 and h0, become trimEnd and endsWith. I still need to confirm z0 really is isBlank semantics: whitespace-only counts as blank, not just empty. A test should pin down a few cases. A whitespace-only e-mail for "sighted" should pass through to the consent check. The same input for any other kind should produce "app.email.need".